A single interstitial slot in the multiple-interstitial setup cleans up unevenly. Destroying a slot backed by MoPub or by an AdMob native interstitial leaves the underlying ad object and its listener alive, and for the native one its registered bean as well. Re-initialising a Facebook interstitial drops the old ad without tearing it down. MoPub and AdMob native loads also do not count toward the slot's loading attempts the way the other vendors do. Every vendor should release its resources on destroy and report load attempts consistently.

In SingleInterstitial's destroy switch, some vendor cases null out their ad objects, and the Facebook case clears fanInterstitialAd. The MoPub case (6) and the AdMob native case (9) have no branch at all. So moPubInterstitial keeps its interstitial listener pointing back at this object. admobNativeAd is never destroyed, and the bridge entry for this unit id is probably left registered in AdmobNativeBridge. initFanInterstitial just overwrites fanInterstitialAd, so an earlier instance keeps its listener and is never destroyed.

I am adding case 6, which detaches the listener, calls destroy and nulls moPubInterstitial. Case 9 destroys admobNativeAd if present and always calls removeNativeBean(getAdUnitId()), because the bean may exist even after the ad itself is gone. In initFanInterstitial I detach and destroy any existing instance before creating a new one. That is cheaper than tracking separately whether a Facebook ad was already created.

The MoPub and native load paths skip mLoadingCount++, while the other paths appear to increment it before loading. I am adding the increment right before moPubInterstitial.load() and adLoader.loadAd(), so the retry and limit logic treats them the same; that logic still needs a look. cancelShowVideoTimeoutTimer can be reached from a timer thread and from the UI thread. Making it synchronized stops two callers from racing on mShowVideoTimeoutTimer, matching the same fix in SingleReward. Tests should check that destroying a MoPub or native slot removes the native bean and nulls the ad. They should also check that re-initialising a Facebook slot destroys the previous ad, and that each vendor's load bumps the loading count exactly once per request.